The RDF import code's error handling around loading a document has a catch for SAX parse errors that does exactly what the general SAX catch after it already does. It only adds noise and an extra import. The handling should be tidied so each error kind is reported once, with unchanged output.

In ImportRdf, the call to arp.load(in, base) sits in a try with three catches: IOException, SAXParseException and SAXException. The SAXParseException branch prints "Error: ", the source URL and ParseException.formatMessage(e). The SAXException branch prints the same prefix and URL with formatMessage(sax). SAXParseException is a subclass of SAXException, so dropping the specific catch sends those errors into the general branch. That only keeps the output the same if formatMessage resolves to the same overload, or gives the same text, for a SAXParseException typed as SAXException. If it has a SAXParseException-specific overload that adds line or column details, merging would quietly lose them. I still need to check that before merging the branches.

If it holds, I remove the specific catch and the now-unused org.xml.sax.SAXParseException import. The IOException branch stays as it is. A test should feed malformed RDF and confirm the message still starts with "Error: " and the source URL. If formatMessage does have such an overload, the test should also check that any position details in it still appear.